When the system recreates the AndroidX video dialog fragment, for example after a rotation or process restore, it loses its ad suggestion. The new dialog is then built with a null suggestion. The AndroidX fragment should carry the suggestion across recreation the way the non-AndroidX VideoDialogFragment does, so the ad still plays.

Today SupportVideoDialogFragment keeps the suggestion only in a field that setSuggestion fills. onCreateDialog passes that field straight into NativeVideoDialog. When the system destroys and rebuilds the fragment, it calls the no-argument constructor and never calls setSuggestion. The field is therefore null, and NativeVideoDialog gets a null suggestion. The class comment already admits this and names VideoDialogFragment as the class it is the AndroidX version of.

I'll follow that same approach. onSaveInstanceState writes the suggestion into the Bundle as a Serializable under the key "adSuggestion", after calling super. onCreateDialog reads it back when savedInstanceState is non-null and holds the key. This assumes NativeVideoAdSuggestion is Serializable, which getSerializable needs. I'd rather not use fragment arguments here, because the existing setter-based API stays unchanged. On a fresh creation the Bundle is null, so the suggestion from the setter is used.

A test should show the suggestion survives a save-and-restore cycle, and that a fresh fragment still uses the value from setSuggestion.